In `ChooserAdapter.setDataModel`, the code reaches the adapter's current model by going out through the chooser view and back into its adapter. The unregister guard also checks `oldDataModel == null` twice. `getItemId` does a needless cast. The behaviour should stay the same while the code becomes direct and readable, so future changes to observer handling are less error-prone.

Right now `setDataModel` reads the previous model as `this.chooserView.adapter.model`. That is probably the same object as `this.model`, but the path depends on the chooser view pointing back at this adapter. Reading `this.model` directly states the intent: this adapter's own previous model. I should still confirm that `chooserView.adapter` is always this instance, so the swap doesn't change which observer gets removed. The guard `!(old == null || !isShown() || old == null)` checks null twice, so I drop the second check. It then reads as: unregister only when there is an old model and the chooser is shown. An IllegalStateException from unregistering is still swallowed.

In `getItemId`, the `(long)` cast on `position` is implicit widening, so I remove it. A test should pin down two cases. First, swapping models while the chooser is shown unregisters `adapterDataObserver` from the old model. Second, nothing is unregistered when the chooser is hidden or there is no previous model.